The Tools utility object, and a few screens and beans that use it, carry leftovers that make them harder to read and maintain. There are raw magic numbers where named platform constants exist: 69 for the crop request code, 26 for the SDK level check, 8 and 0 for view visibility, -1 for layout sizes. A request-code constant is named after its value, not its purpose. Callbacks take parameters named i, i1 and i2. There are needless array conversions and Java-style getters. The code should say what it means while behaving exactly as it does today.

Tools has accumulated Java-isms and magic numbers. The crop request code is hard-coded as 69 in OPEN_PHOTO_TAILORING, and callers compare it against whatever UCrop uses. If UCrop's own REQUEST_CROP ever differed, the result would silently never match. Referencing UCrop.REQUEST_CROP directly ties the two together. That is the one spot where a literal could drift from its source of truth. The other literals are mostly about readability: 10086 is exposed as ACTIVITY_REQUEST_10086, which says nothing about what the request is for.

In MainActivity that constant is used to open the unknown-sources settings screen and to check the result. So I rename it REQUEST_INSTALL_PACKAGES and keep the value 10086. Both MainActivity call sites have to move to the new name. While there, I replace the literal 26 with Build.VERSION_CODES.O and drop the redundant uri/packageURI pair. Renaming a public val breaks any other caller, so I still need a project-wide search for ACTIVITY_REQUEST_10086 before I'm done.

The rest of Tools is mechanical. I index split lists directly instead of calling toTypedArray() first. Java getSimpleName() becomes simpleName, and window becomes a property. I drop the fully qualified java.lang.System and the stray semicolon on the time line. In fastClick the flag b becomes accepted. The strict comparison stays, and so does the rule that only accepted clicks update lastClick. In the date picker, Integer.parseInt becomes toInt(), and the onDateSet parameters i, i1 and i2 become pickedYear, pickedMonth and pickedDay. The getPictureFile return loses its temporary. In showShareDialog, mWindow is really a Dialog, so I call it dialog and inline the ws/hs layout variables. I must keep the order: show() before findViewById, as the comment there notes.

Edge cases are where a "pure refactor" can slip. Indexing a List<String> throws IndexOutOfBoundsException, just as indexing the array did. The date parser's catch (e: Exception) still falls back to today for fewer than three parts. toInt() throws NumberFormatException like parseInt, so that path also still lands in the catch. The month adjustments stay the same: minus one when parsing, plus one when formatting with zero padding. The URISyntaxException catch in getPictureFile keeps its two log lines with the same text, now tagged via simpleName, which gives the same string.

The same kind of cleanup belongs in the beans and the adapter. ByAskBean and MySendListBean initialise visibility fields to 8, and AdapterConsult compares clearImageView to 0. Using View.GONE and View.VISIBLE means importing android.view.View into the beans, and the values are identical. The beans' doc comments currently mention 8, and the adapter's mentions 0, and they must be updated to match. MySendListBean's 0.toDouble() becomes 0.0. The adapter's findViewById casts can lean on type inference. ActivityWebView's LayoutParams(-1, -1) becomes MATCH_PARENT on both axes.

There is no behaviour change to test, so the value of a test is in pinning that down. A unit test on fastClick should check that two calls exactly clickTime apart reject the second. It should also check that a rejected call does not move the window. For the date helper, I'd verify that "yyyy-MM-dd" and "yyyy/MM/dd" parse to the same picker values, and that malformed input falls back to today. On the install flow, a manual check should confirm that returning from the unknown-sources screen still triggers installation under the renamed request code. Likewise, a crop result should still be picked up under OPEN_PHOTO_TAILORING.